The bank-linking modal bottom sheet does not look or behave like the rest of the bank-linking flow. It uses the stock Material colours instead of the app theme, and when the user dismisses it, the caller's dismiss callback never runs. As a result, the host never learns that the sheet went away. The sheet should use the theme's background, text colour and a matching scrim, and it should report dismissal once it is hidden.

Today `v` casts `sheetState` to `SheetState` and calls `ModalSheets.ModalSheet` with only the content, the state and the skip flag. It passes 506 as the defaults mask, so the colour slots fall back to defaults. `onDismiss` is accepted but never used, which is why dismissal is lost. I'll keep the state in a local and set its `onHidden` to `onDismiss`, so the callback fires when the sheet finishes hiding rather than on a tap. That way a swipe and a scrim tap behave the same. For the colours, I'll read the theme through the composer's `consume` of `AppTheme.LocalTypography`, which yields a `ThemeConfig`; that local's name is unclear for colours, but it is what carries the theme. I'll pass `background` for the sheet, `primary` for its content colour, and `primary` at 0.32 alpha as the scrim. I'll also drop the three colour bits from the mask, giving 50, so the passed values take effect.

I still need to check how `SheetState` invokes `onHidden`, in particular whether it calls it only once per hide. A test should compose the sheet under a known theme and assert the three colours. It should also hide the sheet and assert that `onDismiss` ran exactly once.